After a technician cancels an accepted reward order, the recruiting-jobs test only checks that the order record is gone. It should also confirm that the poster still sees the job under "我的悬赏", with "取消悬赏" and edit available again, so a wrongly locked reward gets caught.

In the existing test in RecruitingJobsTest, user 1 opens the manager screen, taps "取消接单", and the test waits until no entry in the reward_orders collection has userId 1. That only checks the backend. It never checks what the owner of the reward sees afterward, so a UI that keeps treating the job as taken would pass. I want to log in as user 2, who is probably the poster, open MyRewardManagerActivity, and switch to the second tab ("我的悬赏"). Then I wait until "招聘足疗技师3名" and "取消悬赏" are both shown, and finally check that tv_edit is visible.

To switch tabs I fetch the TabLayout by R.id.tab_layout and call performClick on tab index 1's view. That goes through the normal tab click path, so it behaves like a real selection, and it is simpler than a swipe. Because the tab content probably loads asynchronously, I wait for the text rather than asserting right away. The edit check comes last, after the wait, so it is not flaky.